The view models derived from the manager and promoter base view models all start requests as `BaseViewModel.YHRequest { ... }`. Every call site repeats the base class name. Request calls should read as plain `YHRequest { ... }`, consistently across these view models, so the code is shorter and uniform. Request behaviour must stay exactly as it is.

In `ManagerBackFirstViewModel`, `getPromoterRosterInfo` and `getPromoterQuitApplyDetail` both build their request with `BaseViewModel.YHRequest`, set `.flag(2)`, and `.run` into their own live data. The explicit `BaseViewModel.` prefix is only noise. These classes extend `ManagerBaseViewModel`, which probably derives from `BaseViewModel`, so the unqualified name should resolve to the same `YHRequest`. I still need to check that no other `YHRequest` with a different meaning shadows it in these scopes, such as a local declaration or a competing import.

I'm applying the same edit to `ManagerSelectUserViewModel`, `ManagerUpdateRequestDetailViewModel` and `PromoterInfoViewModel` so the style matches everywhere. I'm not adding a wrapper or alias, because the unqualified call already expresses the intent. Flags, `.run`/`.rsp`/`.success` chains, and the `clearRequest()` ordering stay untouched. A test, or at least a compile plus a smoke run, should confirm that each request still fires with the same flag and delivers to the same live data.